After pay channels are rendered on the payment screen, the code that picks the default channel is split into two separate checks of the same clickView list, one through a redundant local alias of the activity. It should be one straightforward block with unchanged behaviour.

Right now the renderer checks twice that activity.clickView is not empty. The first check sets activity.payChannelBean from payChannelBean.element. Then a new local, paymentCenterActivity, is bound to the same activity, and the same emptiness test runs again before calling select on the first element of clickView. Both guards test the same condition on the same object. Nothing between them changes the list. So the second test and the alias add nothing and make the flow harder to read.

I'll merge the two into one block on activity: when clickView is non-empty, assign payChannelBean and then call activity.select(CollectionsKt.first(activity.clickView)). The order stays the same, the bean is set before select runs, which probably matters if select reads payChannelBean. An empty list still skips both steps. The tv_prompt handling after this stays the same. A test should pin down that the first view gets selected and the bean is set when clickView has entries, and that neither happens when it is empty.